In the congratulations list, when an achievement badge has no stored image or its bytes can't be decoded, the row keeps whatever image the view already showed, often another achievement's badge from a recycled row. Such rows should show no image instead.

Right now `getImage` in `CongratsAdapter` reads the AchievmentBadge bytes from `ImagesDBOpenHelper` and decodes them. It only calls `setImageBitmap` when the bitmap is non-null. If the bytes are missing or fail to decode, it does nothing, so the `ImageView` keeps its previous image. In a RecyclerView the holders get reused, so that leftover image is probably some other row's badge. That misleads the user, and the doc comment even describes this as the intended behaviour.

The fix is to add an else branch that clears the view with `setImageDrawable(null)`. I could use a placeholder drawable instead, but I don't know of a suitable resource, and an empty view is the honest result. I also update the doc comment to say that the image is cleared. A test should bind a row with a real badge, then rebind that same holder with an ID that has no bytes or bad bytes, and check that the drawable is null.